The TCP client is hard to read because its names do not match what they hold. The semaphore that limits in-flight discardable packets is named differently from the comments and the concept it serves. The frames read from the stream have a generic name. The server hello frame in the handshake is named as if it were an acceptance. Please rename these so the code says what it means, and tidy the connect-header setup a little. Behaviour must not change at all: the same permits, the same limits, the same bytes on the wire.

The send path already calls its second throttle "discardable" in every comment. Discardable packets are refused when fewer than 32 permits of `outstanding` remain or when 8 are already in flight. It also describes "the discardable permit taken just above". The field doing that work, though, is called `disposable`. Anyone reading the send method has to map one word to the other. "Disposable" also suggests something thrown away after one use, which is not what a reusable permit pool is. Renaming the field to `discardable` makes the code match its own comments and the `maxAge > 0` notion of a packet that may be dropped when stale.

The rename has to be complete. The field is touched in the up-front `tryAcquire` guarded by `maxAge > 0`. It is released again when the `outstanding` acquire fails, in the writer task's `finally`, and in the `RejectedExecutionException` handler. Missing any one of these would not compile, so the compiler keeps the rename honest. The bigger risk is accidentally changing a condition while editing those dense one-liners. I keep every `if (maxAge > 0)` guard and the order of acquires and releases exactly as they are. The leak-free pairing of permits depends on that order. The initial permit count of 8 stays the same.

In the read loop and in `required`, the local `item` is really a `WireProtocol.Frame`. Calling it `frame` is more precise and matches the type. The null check that turns end of stream into `EOFException` stays exactly as it is, and so does the decrypt-then-`receive` call.

In `handshake`, the local `accepted` holds the frame that carries the server hello. It is unwrapped into `serverHello` and later fed raw into `KeyExchange.transcript`. "Accepted" implies some approval step that does not happen there; the type check on `serverHello` comes after. Calling it `serverHelloFrame` pairs it with `serverHello` and makes clear that the transcript gets the raw frame bytes, not the parsed packet. The intermediate `connectHeaderBuffer` is used only once, as the argument to `Arrays.copyOf`. I fold it into that call so `connectHeader` is defined in one statement. The truncation length `publicKey.length + 3 + 16` is unchanged, so the bytes that go into the digest and into `sealConnect` stay identical.

I don't introduce new helpers or restructure the long lines, and I don't change the logic of the send method, even though it invites it. Mixing a behaviour-preserving rename with control-flow edits would make any regression much harder to attribute. These names are all private fields or locals, so nothing outside this class should depend on them. Still, it's worth a quick search for reflective or test access to a field named `disposable`, just in case.

For testing, the existing behaviour is what should be pinned. The handshake should still produce the same connect header and transcript input. With a stubbed peer, the client should still reach the ready state. Discardable sends should still be refused once 8 are in flight or fewer than 32 outstanding permits remain. After the writer drains, both semaphores should be back at their initial available counts, including when the executor rejects the task.